The main screen keeps its bottom menu popup in a field called `statusHelper`, a name that says nothing about what it holds. The same kind of misleading naming runs through nearby code: the tab icon drawables are named the wrong way round, the double-back-to-exit timer uses cryptic variable names, and the navigation-bar check in the menu popup uses names like `f` and `f2`. The wanted outcome is names that match what each thing does, with no change in behaviour. The tests that reach the menu buttons through that field must follow the new name.

Today MainActivity holds a public `MenuPopup statusHelper`. The activity calls `showAtBottom()` on it from the tab handler and from `onMenuOpened`. The tests open screens by passing `main.statusHelper.btnAccount`, `btnReg`, `btnShou`, `btnSettings` and the other buttons to `menu(...)`. The object is the menu popup, so I'll rename the field to `menuPopup`. The other choice is to keep the field and add a getter, but the field is already public and the tests read it directly. A straight rename is simpler and leaves no stale alias behind.

Since this is naming cleanup, I'll tidy the neighbouring code the same way. Today the `files_checked` drawable is stored in `iconNormal` and `files_normal` in `iconPressed`. I'll name them for what they are. Each drawable stays attached to the same state, so the tab looks the same. The back-key timer becomes `DOUBLE_BACK_MILLIS` and `now`, and the 2000 ms window stays. The `(Activity)` cast on `FragmentActivity` is redundant, so it and its import can go. In MenuPopup, the locals `anchorView`, `activity` and `input` go away. One edge case: `activity` then resolves to the field, which is what the local already held. `f` and `f2` become `hasMenuKey` and `hasBackKey`, and the `NoSuchMethodError` fallbacks stay the same. `Color.TRANSPARENT` replaces the hand-written zero ARGB, which is the same value.

There is nothing new to test. MemberTest and ScreensTest must switch to `main.menuPopup.*`. If they still open every screen from the menu buttons, that pins down that the rename is complete. I'll also search the rest of the project for any remaining `statusHelper` references.